The profile refresh job still assigns the zoomable state's current-animation field directly and builds offset animation objects itself. The zoomable state and the offset animation no longer work that way, so it has to follow their current API. The behaviour must not change. The running job is recorded before the animations start, two offset animations run with the same amount, and the second launch's result is returned.

In the branch that receives the coroutine scope, ProfileRefreshJob takes the scope's Job through CoroutineKeys.JOB and writes it straight into zoomableState.currentAnimation. It then calls CoroutineLauncher.launch twice, each time with a new OffsetAnimation instance built from the state, the amount, a null and a variant of 0 or 1. The offset animation is probably a plain suspend function in OffsetAnimationKt now, not a class this code can instantiate. Zoomable state also seems to expect its active job to be set through setActiveJob rather than by writing the field. Keeping the direct field write would bypass whatever bookkeeping that setter does.

I will record the job through setActiveJob and keep it ahead of both launches, because the animations rely on it being present when they start. Each launch gets a Function2 lambda that calls OffsetAnimationKt.OffsetAnimation with the state, the amount, variant 0 or 1, and the launch's continuation. The null argument disappears, since the continuation now comes from the launch. The launch flag 3 and the return of the second launch stay as they are. Other callers of the old constructor or field still need a look. A test should check that the job is set before either animation runs, that both get the same amount with variants 0 and 1, and that the second launch's result is returned.